The diamond VIP screen needs to be brought in line with the reworked shared payment code. The event bus now wants the value type stated, and the pay dialog's options have changed. The screen's layout and plan-selection behaviour should come from the shared payment pieces. What users see and do must stay the same: pick a plan, pay, get the success notice, and see their user info refresh afterwards.

Right now `DiamondVipActivity` draws its own `Body()` inside `TintStatusBar`. Each plan tile's `clickable` sets `checkedItem.value = index` inline. `PopUtil.showPayDialog` gets an empty `payDialogDismiss` lambda. On success, `paySuccess` posts `true` on `EventBus.getInstance().with("update_user_info")` with no type argument. The payment flow is being pulled into a shared `PayViewModel`, and the event bus is probably moving to typed channels; the WeChat result entry already posts through `withPay("wx_pay_result")`. So the screen's call sites have to follow.

I'll render the content through a shared scaffold object inside a `Column` rather than keep a screen-local `Body()`. Plan taps go through a reusable selection action that takes the activity and the index. I'll pass the dialog's after-create hook instead of the dismiss callback, which is probably gone from `showPayDialog`'s signature; I still need to confirm that. The bus call becomes `with<Boolean>`.

The key edge case is plan selection. The pay path reads `vipDescViewModel.vipItems[checkedItem.value]` when it shows the dialog, so the new action must still write that same index. Otherwise the dialog would show the wrong amount. A test should check three things: tapping a plan and paying hands that plan's `money` to the dialog; a successful payment posts `true` on "update_user_info"; and the activity then finishes.